The fused-location listener adapter is hard to read because it talks to the listener holder and its binder base class only through opaque names like d8.m0_2, F and c. It should use the readable ListenerHolder and LocationListener APIs so that maintainers can follow and safely change how single location updates are delivered.

Today LocationListenerAdapter extends d8.m0_2 and keeps a holder typed com.google.android.gms.common.api.internal.d_2<d8.i_2>. Its synchronized F(Location) wraps the location in a LocationNotifier and passes it to the holder's c method. From the sibling classes I take these to be the listener-holder type, its notify call and the location-listener type, but the names say nothing. The fix is to express the same behaviour through ListenerHolder<LocationListener>. The adapter then extends LocationListenerStub, whose dispatchTransaction decodes transaction 1 and calls onLocationChanged. The method becomes onLocationChanged and calls notifyListener. I keep it synchronized and keep the notifier construction as it is.

This only works if the other files move together. LocationNotifier has to implement ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed. FusedLocationManager's locationListeners map key has to become ListenerKey<LocationListener>, and LocationListenerStub has to exist. I still need to check the code that creates and assigns listenerHolder. A test should confirm that a transaction with code 1 results in the wrapped LocationListener receiving that exact Location, and that other codes are rejected.